Several shared fields on GameData have names that say the opposite of what they do, or nothing at all. The flag that is true while the game is paused is called "running". The achievements toggle is just "enabled". The customer character list is "digitLabels". The belt speed is "levelCount". The dish and order cell tables are "stageTileIds" and "stageSpriteIds". Readers of the menu, game screen and tests keep misreading the logic, and one test even asserts "paused" against `running`. Give these fields names that match their meaning. Behaviour must stay exactly the same.

In MenuScreen, GameData is used for several unrelated things, and the names mislead at almost every site. `GameData.running` is set true in `setPaused` when a pause begins and false when it ends. When the menu checks `if (GameData.running)` to decide on resume and on `saveStatus = 2`, it is really asking whether the game is paused. `GameData.enabled` only decides whether the menu has five entries or four, and whether the menu loop draws the extra button, which is the achievements slot. `digitLabels` holds the folder names used to build a customer's `framePrefix`. `stageSpriteIds` and `stageTileIds` supply the order sprite for a customer and the frame for a dish on the belt. `levelCount` is added to `grayBarX` and `grayBarY` every frame, so it is the belt speed.

The cause is plain naming drift: the fields mean something other than their names. I will rename the fields themselves in GameData and leave their values alone. Adding comments or wrapping the fields in getters would leave every call site still reading `running` where it means paused. A straight rename also keeps the initial values, `beltSpeed = 5` and the byte tables, exactly as they are.

In this file the edits are mechanical. `running` becomes `paused` in the exit path, in the resume branch on keys -6, -5 and 53, in both new-game resets and in the `saveStatus` check. `enabled` becomes `achievementsEnabled` in the up and down wrap logic and in the button-drawing loop bound. `digitLabels` becomes `characterNames` for the customer name. `stageSpriteIds` becomes `orderCells` for the customer's sprite and `stageTileIds` becomes `dishCells` for the sushi sprite. No condition flips. `paused` is the same boolean that `running` was, so every `if` keeps its sense, and the 4-versus-5 menu bounds stay the same.

Other files have to follow in step or the build breaks. GameScreen uses `levelCount`, `fileStore`, `sortOrderA`, `stageTileIds` and `digitLabels`. Enemy draws `buttonsImage` as the warning icon when health is zero. The tests PhoneMenuTest, QuitTest, RecipeBookTest and the GameTest helper read `running` and `sortOrderA`. While I am in GameData I will also rename the remaining opaque fields so they read consistently: `spriteCells` to `recipeCells`, `fileStore` to `soundStoreName`, the three sort arrays to `slotSortIndex`, `orderSlotItem` and `orderSortIndex`, and `buttonsImage` to `warningImage`. The record store name strings do not change, so saved data keeps loading. Any remaining references elsewhere still need a search before I finish.

The tests are the check here, since nothing should behave differently. QuitTest should still show the flag true when the quit prompt is up and false after "No". PhoneMenuTest should still assert true on the phone menu. RecipeBookTest should still assert false after going back to the day. The recipe helper in GameTest should still press the right item keys through `slotSortIndex`. If these pass unchanged apart from the names, the rename kept the behaviour.